Every caller of TelegramChecker.checkTelegram in the log-reading operation has to downcast the result to ReceiveData, even though the reply it checks is already a ReceiveData. These casts add noise, hide the real type contract, and would only surface a mismatch at runtime as a ClassCastException. The checker should hand back the same type it was given, so call sites can assign the result directly without casting. The behaviour of reading the log header and the full and partial data blocks must stay exactly as it is.

Right now ReadLog1Operation reads the log header, then each full block with an expected reply length of 62, then a final partial block sized 2 * incompleteBlockIncrementations + 6. Each time it passes applicationLayer.read() through TelegramChecker.checkTelegram and casts the result to ReceiveData. The cast is needed because checkTelegram probably returns some wider telegram supertype, even though it only validates the object and hands it back. So the check loses the type, and every caller has to restore it by hand.

I want checkTelegram to be generic in the telegram type, taking a T and returning that same T. Then the three assignments here compile without the cast, and the compiler does the checking. Keeping the cast and just adding a comment would leave the runtime risk in place. Adding a separate ReceiveData-only overload would spread duplicate code across telegram types. A generic signature covers every subtype with one method.

Other callers of checkTelegram in the project probably cast the same way, so they need a look and can drop their casts too. Callers that store the result in the supertype keep working. I also need to confirm what applicationLayer.read() declares as its return type, because inference only gives ReceiveData if read() already returns ReceiveData. Otherwise these lines won't compile. A test should confirm that checkTelegram returns the very instance it was given, keeps its static type, and still rejects invalid telegrams just as before.